The tunnel transport still refers to callbacks and the empty probe list through unclear short names, such as `H2.a_2` with its method `a()` and `u2.q_2.e`. The rest of the app is moving to the standard Kotlin runtime types. The transport should use the same standard function and empty-list types so that it reads and compiles consistently with its callers, and its behaviour should stay exactly as it is.

At present the constructor seeds `probeResults` with `u2.q_2.e`, which is probably the shared empty list. `verifyEgressWithRetry` takes an `H2.a_2` as `cancelAfterMs` and runs each sample through `verifySample.a()`. Nothing in those names says what they are. Callers such as `PlanActivationTask`, `ModeCheckTask`, `AccountStepCallback` and `MainActivityTask` are switching to `Function0.invoke()` and `EmptyList.INSTANCE`. So this file has to follow, or the interface types will no longer line up. I want the plain Kotlin types everywhere, not a local alias or a wrapper. A wrapper would only add another unclear layer, and the callers already implement `Function0` directly.

The change itself is mechanical. `probeResults` starts as `EmptyList.INSTANCE`, the parameter becomes `Function0`, and the sample call becomes `invoke()`. The retry and cancellation logic stays the same, and `lastReachableAt` still starts at -1. `BackgroundTask` receives `cancelAfterMs`, and `DispatchTask` is the sample being invoked. Both still need a look to confirm they take and implement `Function0`. Any other caller of `verifyEgressWithRetry` must pass a `Function0`. One edge case is any code that checks `probeResults` by identity against the old constant: it has to be compared the same way now, and I still need to check for such code. A test should pin down a few things. `probeResults` is empty after construction. A sample that throws is retried, with the cancellation check still run around each attempt. When the cancel callback fires, verification stops as it does now.